Two problems with the audio cache service. A change made while the saver is writing the file, but before the save is confirmed, is treated as already saved, so a later "save only if changed" skips it and the change is lost from disk. Separately, loading a cache file when no file is current yet does not make that file the current one. Both should behave as expected, and tests should cover them.

Today, when the SAVED broadcast for the file in savingFilename arrives, the service sets lastSaveTime to System.currentTimeMillis(). isChangedSinceSave compares lastChangeTime against lastSaveTime, so any change between the saver writing the map and the confirmation ends up older than lastSaveTime. A save requested with ONLY_IF_CHANGED then thinks nothing changed, even though that change never reached the file. The fix is to note the time when the save is handed to the saver, in a new savingTime field, and copy that into lastSaveTime on confirmation. Threading a write time through the saver's broadcast would also work, but it touches another component for no gain, since the start time is a safe lower bound. The isChangedSinceSave doc example should say the save's start time is what counts once confirmed. Cancelled and failed saves still leave lastSaveTime untouched.

For loading, the switch branch only runs when the loaded filename equals currentFilename. When currentFilename is empty the loaded map probably never becomes active. I'll also allow the switch when currentFilename has length zero, still merging, and clear pendingLoadFilename the same way.

Tests: one writes a map with a path, sends LOAD_CACHE on a fresh service, and checks the LOADED event, currentFilename and the item's filename. The other starts a save, runs the saver directly, changes an item's status before SAVED is settled, then saves with ONLY_IF_CHANGED and reads back PAUSED. Equal times count as unchanged, so it sleeps a millisecond so the change time is strictly later than the save's start.